An achievement can stay locked forever. It unlocks only when its progress counter exactly equals the target, so a counter that overshoots never unlocks it. This happens with a double bump, or when a later run starts from saved progress already past the target. Any progress at or beyond the target should unlock it.

Right now spawnForAchievements walks every entry in GameConfig.achievementUnlocked. It skips entries whose column 0 is -1 and entries that are already unlocked. For the rest it shows a banner only when achievementProgress at the index from column 0 equals column 3 exactly. Progress only grows, so once it moves past the target without this check running at that exact value, the chance is lost. The other Enemy change moves the boss-kill bumps under the rewarded guard to stop double counts. Still, the unlock check itself should tolerate overshoot. Changing the equality to >= fixes that at the source, rather than clamping every counter increment across the codebase.

The achievementUnlocked == 0 guard stays, so repeated calls with progress above the target still add no second banner. The -1 skip and the parsing on every call are unchanged. I need to update the comment to say "reaches". A test should start with progress above the target and assert the achievement unlocks once. The restart test elsewhere checks that unlocked and claimed state survives.